The home tab screens register event-bus observers that outlive their views. They keep updating gold and activity counts after the view is gone, and they stack up duplicate handlers each time a view is rebuilt. Endlessly repeating animations keep running after the view is destroyed. Listeners and animations should stop when their screen's view goes away, to avoid stale updates, leaks, and double-counted events.

In Home2Fragment, the userInfo subscription uses observeForever inside view setup. Nothing ever removes it, so the lambda keeps holding mBinding. Each time the view is recreated, another observer piles on, and after onDestroyView the lambda still writes to a dead binding. I'll bind it to viewLifecycleOwner, which is the right owner because the observer touches view state. The fragment's own lifecycle would still leak across view recreations. The same pattern turns up in Home4Fragment, DuihuanDF and MainActivity, so I'll fix them together. MainActivity uses `this` as the owner.

The animations in the loop build a fresh AnimatorSet per item and start it, but no reference is kept, so nothing can stop them. I'll keep each set in a list field, and in onDestroyView cancel every set and clear the list. Clearing matters because a rebuilt view adds new sets, and without it stale ones would build up. For DuihuanDF, a dismissed dialog should stop counting gold events. A test should post a gold event after dismissal and assert that viewTimes stays the same. In Home2Fragment, it should check that no update reaches a destroyed view.